The similar-image cleanup screen can crash or show a broken list when pruning runs. Pruning removes images whose files no longer exist, drops groups that end up empty and renumbers the group titles. It edits the very list the adapter is displaying, and it does so away from the main thread. If pruning throws partway through, the error is silently swallowed and the half-edited list is still pushed to the screen. The list the user sees should only ever change on the main thread, and only once pruning has fully succeeded. Failures should be logged instead of hidden.

Right now `run()` walks the shared `groups` list directly. The list is flat, with each group header followed by its images. For every group that still has surviving images, `run()` clears that group's image list and refills it from `noDeleteList`. Empty groups go into `deleteList2`, which is then removed from `groups`, and the remaining groups are renumbered through `setName`. All of this happens inside a bare `catch (Exception e) {}`. After it, `runOnUiThread(() -> updateGroups(groups))` runs no matter what, as the comment says. Since the class is a `Runnable`, `run()` is probably started on a worker thread, so the adapter's list is being changed structurally while the RecyclerView may be reading it. That can lead to index errors or a concurrent modification. An exception partway through also leaves the list half pruned, and that state then gets displayed.

My fix is to prune a copy. At the start I take `new ArrayList(groups)` and use that copy for the iteration, the `removeAll` and the renumbering loop. The shared list is never touched off the main thread. The per-group image lists are trickier, because the `ImageGroupEntity` objects are shared between the copy and the live list. Clearing their images in the background would still change what the adapter shows. So for each surviving group I record the entity and a fresh copy of its kept images in two parallel lists. The actual `clear`/`addAll` is done inside the `runOnUiThread` block, just before I assign `groups = list` and call `updateGroups`. That way the swap of the list and the trimming of the image lists happen together on the main thread.

The alternative the code itself suggests would be to lock around the existing in-place edits, or to post each edit to the UI thread separately. Locking doesn't help, because the adapter reads the list without any lock. Posting each edit separately would spread the update over many frames and still expose partial states. Building the result off to the side and applying it once is simpler.

For failures, I will log the exception under a "CleanSimilarImage" tag and return early. That skips the UI update, so the screen keeps its last consistent list. I make `run()` `synchronized` so two overlapping prune passes can't interleave. I also make `groups` `volatile`, because the worker reads it when taking the copy and the main thread writes it. One edge case remains: a pass that started later could copy `groups` before an earlier posted update has replaced it. The serialization mostly guards against two passes racing each other, not against that. The trailing check for the last group needs the same change as the in-loop check, so both record into `keptGroups`/`keptImages` rather than editing in place. `ArrayList`, which is already used, covers the copies, and `android.util.Log` needs an import.

A test should check three things. First, a list with a middle group whose files are all missing comes out with two groups titled 1 and 2. Second, the adapter's list instance and each group's images stay unchanged until the posted main-thread work runs. Third, an exception thrown mid-prune leaves the displayed list untouched, with no call to `updateGroups`.